The provider factories, including the one for PopUpMenuInflater, implement an unclear interface, za.b, and pass each provided value through an equally unclear call, g7.a_2.f. Readers cannot tell what contract or check applies. They should rely on Dagger's standard factory type and its standard null check for module-provided values.

Right now ActivityModule_ProvidesPopupMenuInflaterFactory implements za.b<PopUpMenuInflater>. Its static providesPopupMenuInflater asks the module for the inflater and hands it to g7.a_2.f before returning it. The code comment even names that call as its only explanation. Neither name says what it means. From the position, g7.a_2.f is probably a non-null guard on what the @Provides method returns. I plan to make that intent explicit by switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I also need to rewrite the comment to match. I prefer this to renaming or wrapping the unclear helper, because the library's own types are what the generated Dagger pattern expects.

Every sibling factory follows the same pattern, so all of them have to change together: the repository, time helper, licenses listener and URI router factories. Any component or caller that refers to za.b still needs a look, since a leftover reference would no longer match. A test should confirm that a module returning null for the inflater makes providesPopupMenuInflater fail rather than return null. It should also confirm that a non-null inflater comes back as the same instance.